The generated model classes, such as Compound, repeat a cast to java.util.List on every result of queryFirstEnd and querySecondEnd from the associations container. The repository API already hands back a List, so these casts are pure noise. They raise redundant-cast warnings, clutter accessors that are already hard to read, and could hide a real type mismatch if the API changes. The wanted outcome is that getClientDependency, getConstraint, getImporter, getNamespace, getType and the owner accessor read the list without the cast and behave exactly as they do now.

Each association accessor in Compound calls assertConnectionOpen. It then asks get___Repository().getAssociationsContainer() for the first or second end of an association id, passing this, and casts the result to java.util.List before storing it in a local List. The single-valued getters, getNamespace, getType and the owner accessor, then pick an element out of that list. The multi-valued getters hand back a collection. With the query methods declared to return List, the cast does nothing at runtime. A null result passes through the same way with or without it, so no branch that checks for null or an empty list changes meaning.

I only drop the cast and keep the declared local types as java.util.List. I do not widen them to Collection or introduce generics, because the rest of each method indexes or iterates the list the same way it does now. Keeping the declarations as they are keeps the change purely cosmetic. The association id strings and the choice of first or second end stay untouched. The comments warn that setters must use the same ids and the same end order, so I leave all of that alone. The same cleanup belongs in the sibling classes: Dbindex, ForeignKeyAssociation and NameRequest each have the same cast on querySecondEnd or queryFirstEnd results. Another class also casts its __textShort and __textLong maps to Map, which is equally redundant if those fields are declared as Map. That still needs a quick look.

Nothing here needs new tests for logic. The real check is that the project compiles without new errors and the redundant-cast warnings disappear. Existing tests of these getters should pass unchanged: the same elements, null when the association list is null or empty, and the same objects returned.